The book-payment-summary helper on the Sendbird chat screen no longer fits the code around it. The provider profile now comes from a different source on the fragment, and the repository exposes the subscription id through a getter. The helper must be updated so the chat screen still builds and still opens the payment summary.

Right now startBookPaymentSummaryActivity collects providerProfileResponse from fragment.sendbirdViewModel, turning the LiveData into a flow. For each non-null profile it reads the subscription id, using fragment.subscriptionId first and mConsultRepository.subscriptionId as a fallback. The fragment now gets this data through bottomViewData(), and checkNudge has moved the same way for nudgeCheck. The repository's subscription id is now read through getSubscriptionId(), the same way getUhid() already is. So I switch the helper to bottomViewData().providerProfileResponse and to the getter. This follows the pattern checkNudge already uses, so the profile data comes from a single place.

The rest stays the same. Fragment values still win over repository values. The collect still never completes on its own, and it reopens the screen on every non-null emission. The call site in the fragment also changes its arguments and now triggers getProviderProfileData on activityViewModel. I probably need to check that bottomViewData() exposes that same LiveData, because otherwise the collect would wait forever. A test should check that a profile emission opens the summary with the fragment's subscriptionId when it is set. It should also check that the repository value is used when the fragment's value is null.